The security-deposit tests for the order details screen only check that the expected actions work. They never check that actions which do not belong to the current state stay hidden. A stray second "pay" entry (`tv_pay`) or a missing "cancel payment" entry (`tv_pay_cancel`) would slip through unnoticed. These tests should also pin down which of those buttons a user can actually see before and after the deposit is cancelled. Similar visibility checks are being tightened across the other order, pay and discuss tests.

In `theDetailsLeadToPaymentQuoteAndPriceChange`, the test opens details for an order from `Money.order(token, true, false)`. It then confirms that `tv_order_pay` leads to `OrderPayActivity` and that `tv_update_price` carries type 0. Nothing says whether `tv_pay` is visible there, and I take that to be a separate pay entry that should not be offered in this state. In the deposit test, the assertions wait for `ll_security` to become visible, check the dialog titles, cancel, and then check that the toast reads "已取消支付", that `ll_security` is GONE and that `isMargin` is 0. Nothing checks the cancel control itself, or that no pay button reappears once the deposit is cancelled. So I want three assertions: `tv_pay` is not shown on the priced order, `tv_pay_cancel` is shown once the security panel is visible, and `tv_pay` is not shown after the cancellation completes.

I'll use `isShown()` rather than `getVisibility()`. `isShown()` also accounts for hidden ancestors, which is what a user actually experiences. A view can be VISIBLE inside a GONE container, and a plain visibility check would pass in that case. The activities come from Robolectric `setup()`, so the views are attached and `isShown()` is meaningful. The post-cancel check has to come after the toast wait, so the screen has refreshed. The new assertions need `assertFalse` imported. The companion test files get the same style of `isShown` checks in their own cases.